The timetable line view model is hard to follow because its event wiring uses unclear short names. Every per-action stream is built with `eventSubject.C(SomeAction.class)`, the directions result is subscribed with `.t(...)`, and the error handler passed there is `z9.a_2.e`. A reader has to look elsewhere to see that these filter the event stream by action type and subscribe with the default "no error handler" consumer. I want this code, and the sibling view models, to use the standard RxJava names. The behaviour must stay exactly the same, so that future changes to the event flow are easier to review.

Today the constructor of `TimetableLineViewModel` builds each output stream from `eventSubject.C(...)`. There is one stream for loads (Initialize and Retry merged via `Observable.z`), one each for errors, table requests, dismissals and refreshes, and one for the `DirectionsLoaded` actions that feed the recent-timetable save. The directions pipeline's result is subscribed with `.t(...)`, which takes a `ViewEventDispatcher` wrapping a `StateConsumer` on `eventSubject` and the constant `z9.a_2.e` as its second argument. The comments already describe what these do: `C` picks out actions of one class, and `t` is a subscribe with success and error consumers. The names themselves say none of this.

The problem is not broken behaviour. The meaning sits behind identifiers that are unclear, so every reader has to resolve them by hand. From how they are used, `C(Class)` is probably the relay's `ofType`, which filters and casts to the given subclass. `z9.a_2.e` is probably RxJava's `Functions.ON_ERROR_MISSING`, the consumer that hands an unhandled error to the global plugin hook. Before I swap them, I still need to confirm both against their definitions. If `C` does anything beyond a type filter, or `a_2.e` is a different consumer, the rename would quietly change semantics.

I'm choosing the direct replacement with the library names: `ofType`, `subscribe` and `Functions.ON_ERROR_MISSING`, plus the `Functions` import. I'm not adding local helper methods or comments explaining the short names. Helpers would add yet another layer to look through. Comments already exist and have not made the code readable. The same pattern appears in `TimetableTableViewModel`, `TimetableTypeViewModel` and `TicketViewModel`, so I'm applying the same vocabulary there too. That includes the error and empty-action constants, and the few type names like `CompositeDisposable`, `BehaviorRelay` and `EmptyList` that have clear library equivalents. Otherwise the view models would end up mixing both styles. I'm deliberately leaving `Observable.z`, the `ba.f_2` result type, `ra.c_2.e`, `y_2`, and the remaining `.t`/`.f` calls in the other files alone for now. Their meaning is less certain, and I'd rather not guess.

The edge cases that matter are about errors and ordering. With `ON_ERROR_MISSING`, an error reaching the directions subscription still goes to the global error handler rather than being swallowed. I'm not changing that here, even though a real handler might be better later. Merging Initialize and Retry keeps its current operator, so the interleaving of those two streams doesn't change. `ofType` should still drop any action that is not an instance of the requested class, including other subclasses of the same sealed action type.

Beyond the four view models, other call sites of `C` or `a_2.e` in the project probably warrant the same treatment. I'd search for them, though that can come separately. The imports must compile. The `Functions` class lives in RxJava's internal package, so I should check that the build doesn't restrict internal imports.

A test should pin down the observable behaviour, not the names. Pushing Initialize and then Retry into `eventSubject` should make `loadEvents` emit twice. Pushing an `ErrorOccurred` should make `errorEvents` emit only its message. A `ShowTimetablesTable` should reach `timetableTableEvents` as its query parameters. Unrelated actions should not appear on any of these streams. A `DirectionsLoaded` should trigger the recent-timetable save. A failing directions source should reach the global error hook rather than crash the view model silently.